The UI helper class that builds frames, shop buttons, countdown backgrounds, clock animations and rotating glow effects declares its types with short, unclear package-qualified names such as j3.d_2, h3.d_2, i3.q_2 and u2.b_2. Nobody reading the signatures can tell what a method returns or takes, and callers can't easily work out what to do with the result. The helper's public signatures and action calls should use the scene graph's real, readable type names, and on-screen behaviour should stay exactly the same.

Today the frame, effect, clock and countdown factory methods in UiHelper return either j3.d_2 or h3.d_2. The spinning and glow effects build their actions through static calls on i3.q_2, and createShopButton passes u2.b_2.i as its label colour. From the way these values are used, j3.d_2 is probably the image widget: it comes back from newTextureImage and createSmallDialogFrame. h3.d_2 is probably the base actor type, since it has a parent reachable through M0() and gets passed to Layout.centerOnActor. i3.q_2 is probably the actions factory, because it provides the forever, rotate-by, sequence and remove helpers chained into q0. u2.b_2 is probably the colour class. The behaviour is fine. The trouble is only that these names tell a reader nothing.

The fix I want is to name these types by their scene2d classes: Image, Actor, Actions and Color. It is a straight substitution, with the import of i3.q_2 replaced by an import of Actions and new imports for Image, Actor and Color. I considered leaving the return types alone and just adding comments, but that still leaves every caller declaring variables of unreadable types. The other files being touched alongside this one are converging on the same vocabulary: Group, Actor, Image, Actions, Array and Vector2 in UiBuilder, ReviveScene and TelleVoItem. Doing this file the same way keeps everything consistent. I also won't add wrapper methods, because that would add an indirection layer without removing the bad names.

Some things deliberately stay unchanged, because their names are unclear but renaming them is a separate job. That covers the short member names on the actors (O1, D1, q0, C(), M0(), g2), the action factory methods (n, D, R, j, h, l, B, O), and the colour constant field i. Renaming only the types is mechanical and low-risk. Renaming members would ripple through every caller in the project.

Return types are where I have to be careful. createNode, the three createRotatingEffect variants, createSpinningEffectOn, createGlowOn and createCountdownBg should return Image. I still need to check that WidgetFactory.createSmallDialogFrame and AssetCache.newAnimatedImage actually declare Image (or something assignable to it) after their own files are updated, or this won't compile. createClockAnimation returns a SkeletonActor, so it should return Actor rather than Image. In createShopButton, newAtlasImage is only sized and handed to PopupPanel, so declaring it as Actor is enough and doesn't constrain what AssetCache returns. The parameter of createSpinningEffectOn and createGlowOn becomes Actor. Because these are public static methods, any caller that declared the old types must switch too. UiBuilder.createTitle already stores createNode's result as Image, and I should probably search the rest of the project for other callers.

The behaviour that matters must come through untouched. The rotating effects still spin 360 degrees every 6 seconds, or every given duration, with the origin set through D1(1) before the action is added. The spinning and glow effects still start with alpha 0 and are placed into the actor's parent before being centred on it. The countdown background is still a nine-patch with 35 on the left and right, 0 on top and bottom, and a fixed height of 59. The shop button is still sized 120 by 46.

For verification, the first bar is that the project compiles with no leftover references to the old short type names in this class. Beyond that, a test should construct createRotatingEffect, createGlowOn and createClockAnimation and assert three things. First, the returned object is an Image of the requested width and height. Second, createGlowOn's result starts at alpha 0 and carries two actions. Third, createClockAnimation returns the skeleton actor. If those pass, the rename hasn't changed what gets built.